When I order from a closed restaurant and accept "order for later", the first time in the delivery-time list is sent as an immediate order, not as a preorder, so that order records no preorder time. Choosing any listed time while the restaurant is closed should place a preorder for exactly that time.

The submit path in BasketOrderActivity treats spinner position 0 (mPreorderPosition <= 0) as "not a preorder" in every case. That holds while the restaurant is open, because mTimeArray starts with the "deliver now" entry. When the restaurant is closed, the raw times are used, so index 0 is a real time and it gets dropped. I could give the closed case a "deliver now" entry too, but a closed restaurant cannot deliver now. So I keep both layouts and send position 0 as a non-preorder only when the restaurant is open or mTimeArray is empty. A closed restaurant with no times still goes out as a plain order.

The open layout also reads mPreorderDates[0] and mPreorderTimes, but these are only filled when the preorder map has keys. When it has none, onCreate should fill in a single empty date that maps to no times, so the spinner shows only "deliver now". I'll also stop a typed address from being inserted again when it already exists. The test opens a closed "Sichuan Kitchen", accepts ordering for later, and submits with the spinner on its default first item. It then checks that the saved history order's preorder time equals that item. It reuses BasketJobsTest.land, so that helper needs package visibility.